The tickets list fragment uses a bare 0 to mean "fetch tickets by user" in two places: when it chooses how to download, and when it decides how to cache results. The meaning should be readable and shared with the input model, so the two checks cannot drift apart.

Today the fragment switches on mParam.getType(). A value of -1 does nothing, and 0 triggers startDownloadingTicketsById with the user's mobile id. Later, cacheTicketResults tests mode == 0 to apply the defaultSellerIds filtering before storing tickets in DatabaseHelper. Both places hard-code 0, which only makes sense if you already know the convention set by GetTicketInput. If that convention changes, or a reader misreads it, downloading and caching could silently disagree. I want a named constant on GetTicketInput, TYPE_BY_USER, and both sites should reference it. The type value belongs to the input model, so the constant goes there rather than in a fragment-local field.

The constant must keep the value 0 so behaviour does not change. A switch case needs a compile-time constant, so it has to be a static final int. The -1 case could get a name too, but I am leaving it as it is for now. Other places that build GetTicketInput with a literal 0 probably need a look so they use the constant. A test should pin that TYPE_BY_USER equals 0 and that a by-user input still downloads and caches as before.